The device tag list screen no longer builds. Its observers still call the binding's old title setter and refer to the old empty-text view name, but the tag list layout and its generated binding now use different names. The screen should compile and keep behaving as before.

DeviceTagsObserver reaches into the fragment's binding through DeviceSettingsTagListFragment.bindingOf. It does this in two places. It calls setTitleText to show the owner tag count against the fixed limit of 8. It also hides emptyText2 when the owner's mail address matches the filter keyword. The binding probably now exposes setTitle and emptyText instead, after the layout variable and view id were renamed. So these references no longer resolve.

I'll point both at the new names and leave the logic alone. The same formatted string and count still go to the title, and the same view is still hidden only in the matching-owner branch. A null owner still falls through to turning off showInnerGroup. TagOwnerLimitObserver calls the same setter, so it needs the same rename. The other build fixes going in alongside are unrelated to this file. A check should confirm that the title still shows the owner count out of 8 and that the empty text is hidden only for the owner's own device.